The call screen test only checks that answering shows the video view, the hang-up button and the camera permission request. It never follows the call clip past its start. So it says nothing about the "对方信号不稳定" tip that should appear partway through the clip. It also says nothing about the call closing by itself when the clip ends, or about the analytics event recorded then. A regression in any of these would pass unnoticed. The answer test should play a clip of known length through to its end and check all three outcomes.

Today answerStartsTheVideoAndCameraPreview slides down by 200 and checks a few things: the begin layout is gone, CAMERA was requested, the video view and hang-up button are visible, and the activity is not finishing. Nothing drives playback, so under Robolectric the clip has no duration and never completes. The tip and the end-of-call path are never reached. What the activity does during playback is probably keyed off the clip's duration. The expectation is a tip at four fifths of the clip and a finish at its end, reported through the "Mora_call_answer" event with a disconnect_reason and a duration.

To make the clip real to the test, I give ShadowMediaPlayer a media-info provider that says every source lasts 10,000 ms. I set it at the start of the test, before the slide, so the player built on answer picks it up. I would rather not poke the activity's internals or fire completion by reflection. Letting the shadow player run exercises the real listeners. I don't set the provider elsewhere in this class, so each test that wants a duration sets its own.

Time has to move in small steps. A single idleFor(12 s) could jump the clock past the player's scheduled events before the app's handlers react to them. A small helper, play(millis), idles the main looper in 100 ms slices instead. With a 10 s clip the four-fifths mark is at 8 s, so after 8,500 ms the tip should read "对方信号不稳定". Another 4,000 ms passes the end with margin for any post-completion delay. By then the activity should be finishing. I read tv_tips with a TextView cast, so that import is needed.

After the finish the test fetches the event with the existing awaitEvent helper. It should show disconnect_reason "finish" and duration "10000ms". That pins the exact string format: the reported duration is the clip length rather than the wall-clock time elapsed. I rename the test to describe the full playthrough and update the class comment to mention that answering plays the clip.